The home screen requests its counts in the background. If that request fails after the home fragment has already been removed, for example because the user left the screen, the late failure can still reach code that assumes the fragment is present, and it probably crashes the app. The failure should simply be dropped once the fragment is gone: no crash and no notice. There should also be a test that proves this.

The home fragment starts its counts request when it comes up. The reply arrives later on the main thread. My guess is that the failure path uses getActivity() or the fragment's views, perhaps to show a network notice, without checking that the fragment is still added. If the fragment has been removed by then, that context is null and the app fails. The fix belongs in the callback: check isAdded() or the activity, and return quietly if the fragment is gone. The other option is to cancel the request when the view is destroyed. That still leaves a window where a reply that is already queued on the main looper gets delivered, so the check is needed anyway. The success path probably has the same problem and should get the same check, but I still need to look at it.

The test has to fix the order of events, not race against it. I give ShadowPausedAsyncTask a PausedExecutorService so the counts request only runs when I call runAll. I sign in before that, and then I launch the app. I remove the fragment at R.id.home_layout with commitNow and stop the stub server so the request fails. Finally I run the request and idle the main looper so the failure callback is actually delivered. The test passes if nothing throws. The server restarts in a finally block so later tests are not affected. I should also confirm that the executor override is reset between tests.